Saved home-screen records whose app has been uninstalled, or whose widget no longer exists, stay in the launcher's storage indefinitely. They should be removed automatically once each time the app starts. Separately, when the user answers the system prompt to allow binding a widget, that answer never reaches the widget manager, so placing the widget cannot complete.

HomeActivity pulls its collaborators out of the Koin scope in onCreate, including settingsStore, widgetManager and the ApplicationConfig. Nothing in that startup path removes stale records, and the activity does not override onActivityResult. The reply to a widget bind request therefore falls through to the default handling and the widget manager never learns the outcome. For the cleanup, LauncherApplication will register UnusedItemCleaner as a single, constructed with an ItemFilter built from the app's package name and Process.myUserHandle(). Fetching it from the scope in onCreate creates that single, and I expect it does its pruning when it is first built. Because it is a single, a recreated activity gets the same instance, so the cleanup probably runs only once per process start. I still need to confirm that the cleaner does its work on construction and off the main thread.

For bind results I will override onActivityResult and give the request code and result code to widgetBinder.onActivityResult. If the binder does not recognise the code, the call goes on to super. Tests should check that a dead app's records are gone after start while live ones stay, and that an allowed or refused bind result reaches the widget manager.